When the results request fails, parents often see no explanation. A reply that lacks expected fields such as "success" only writes to the log, leaving a blank screen. Every failed fetch should show a clear alert: a general error for bad replies, and the network-error message when the server is unreachable.

In `getResultData`, `onResponse` reads "success", "login_status" and "errors" inside a try block. A missing key throws `JSONException`, and the catch only prints the stack trace, so the user gets no alert. I want that catch to call `serverStatusMethod()`, the same path a "success" of false already takes, so both kinds of bad reply end in "Something went wrong, please try again". I also want to switch every `pDialog.hide()` to `dismiss()`, so the progress dialog is actually released on each path instead of staying attached, and to fix the javadoc and the inline comment to match. A `fetchFailed` flag will probably help track failures, but where it is set and read still needs a look.

In the test, pointing `class.server.address` at a "/missing" path probably yields a reply without the expected keys. It should pin the general error alert. A second test, using an address nothing listens on, should pin `R.string.network_error_message`. For that, `onErrorResponse` needs checking to be sure it shows that string.